Sending a pattern mail for a signature portal kind, such as the finished-workflow notification, fails when the workflow behind the mail is not a signature history entry. The builder assumes every such workflow is one and breaks instead of sending. These mails should be built and delivered like any other pattern mail. When a workflow has no event category, the end-of-workflow extras are simply left out. A failed workflow-config load also should not leave stale nested registrations behind.

In EmailBuilder, once DefaultEMailProvider.isActive(workflow.getPatternKind()) is true, the code casts workflow to SignatureHistoryEntry to read getEventCategory(). The comment there says the cast throws for anything else, and that is the failure. A later block for download info does the same cast without even the provider check. A portal kind sent straight through EmailBuilder, with only an org, a recipient and a language, probably lacks such an entry, so the cast throws and nothing is sent. I don't want to restrict which kinds may use the provider. Instead I use an instanceof check and treat a missing category as null. Both places only compare the category to WORKFLOW_END, so null turns off the portfolio link and the download info and leaves the rest of the mail alone. I make the same guard in both spots so they agree.

Separately, in the RestException handler for loading the workflow config, something held in registered may already be registered with ServiceLocator before the failure. The handler currently throws ServiceException without undoing that. I unregister it with unregisterNested when it is non-null, then throw as before. The test should start the server against a local SMTP socket, store an org and an active SIGNATURE_PORTAL_FINISHED_WORKLFOW pattern, call send through EmailBuilder, and assert both that send returns true and that the SMTP stream contains the recipient's RCPT TO.